When the app crashes during bootstrap, before any app scope comes up, and keeps doing so launch after launch, nothing notices. We want consecutive launches of the same version that never reach an app scope to be counted. After a few in a row, a breadcrumb and a warning should mark a likely crash loop, so these reports can be triaged.

Right now BootstrapCrashLoopRepository is only a shell with an empty companion object kept for extensions. It already gets the bootstrap prefs and AppVersionInfoProvider, but it stores nothing. I'll give it a counter in the bootstrap preferences that is keyed to the version code. recordLaunch reads the stored version, and if it matches the current versionCode it increments the saved count. Otherwise it starts again from one, so an update that fixes the crash doesn't inherit the old count. I use commit() rather than apply() when recording. The process may die moments later, and an asynchronous write could be lost, which would hide exactly the loop we want to catch. clearLaunches can use apply() because reaching an app scope means we're past the dangerous window. Clearing only removes the count and keeps the version, which is fine because the next read starts from zero either way.

AppVersionInfoProvider needs a versionCode property. RegisterAppDelegate.onCreate will record the launch and compare it against CRASH_LOOP_LAUNCHES. It clears the count once an AppScopeEngineState renders. Tests should cover these cases: the same version increments; a version change resets to one; clearing resets; and the threshold is reached on the third straight launch.